The invite-friend controller is written against a repository type in the invite-friend package, and against its `sync()` call, that the rest of the feature no longer uses. The shared state holder there is now `InviteFriendViewModel`. The controller should build and refresh invite data through that same object, so it stays consistent with the other invite-friend components.

Right now `InviteFriendController` imports `invitefriend2.InviteFriendRepository` and its `syncInviteData` launches a coroutine that calls `sync()`. The neighbouring classes (the bait view model, the share presenter, the availability use case, `InviteSender`) are all moving to `invitefriend2.InviteFriendViewModel`. They read `inviteFriendStatus`, `inviteFriendCode` and `statusFlow` from it. For refreshing, that holder offers `loadRulesInfo()` instead of a generic `sync()`, so the controller is probably left pointing at the old type and call. I'll import `InviteFriendViewModel` aliased as `InviteFriendRepository`, which is the pattern the other files use. That way the constructor parameter and its uses in this file keep their names. A full rename would touch more code, and it would collide with the app-side class also called `InviteFriendViewModel`.

`syncInviteData` will then launch `loadRulesInfo()`. Any other member this file uses on the repository, including whatever `scheduleEligibilityCheck` depends on, still needs a check against the new type. A test should pin down that starting the controller launches exactly one `loadRulesInfo()` call on the shared instance.